When a new recitation starts on a Qaida page, or when the page itself is closed, the earlier audio player is apparently never released. Each replaced or abandoned player keeps its native resources, so moving through many pages can leak players. I want every superseded player, and the current one once the page is destroyed, released rather than merely stopped. The tests should prove this.

The existing test taps the play button, waits, taps it again, and checks only that `page.iqra` is now a different player that is playing. It then presses back and checks that nothing is playing and that the page is finishing. "Not playing" does not tell me whether the old `MediaPlayer` was released. The page code probably replaces `iqra` and stops it without calling `release()`, and it probably does nothing in `onDestroy`. I'll have the page release the previous player before it builds a new one and release the current one when it is destroyed. I'll look at the activity's lifecycle methods to confirm where that belongs.

For the test, Robolectric's `ShadowMediaPlayer` exposes the player state, and `END` is the state after `release()`. So right after the second tap I assert that the earlier player is in `END`. Destruction needs the real lifecycle, and `isFinishing()` alone won't run `onDestroy`. I'll therefore keep the `ActivityController` from `page()` in a field, drive it through pause, stop and destroy after the back press, and then assert that `page.iqra` is also in `END`. That covers both release points. If the first player were released twice, the shadow might complain, which is one more reason to release each player exactly once.